When a query or write in the clinic data-access class throws, the exception is logged but the database connection, and for list queries the cursor, stay open. Later operations then run on a leaked handle. Every path, including failures, should release these resources.

Today the method ending around line 102 and getListClinique both call this.close() only at the end of the try block. If anything throws first (rawQuery, a cursor getter, or the Clinique constructor), the catch logs through MessageLog.CatchMessage and returns. The database opened by this.open() is never closed. In getListClinique the cursor also leaks, and because it is declared inside the try, the catch cannot reach it.

I will hoist the Cursor declaration above the try and initialise it to null. The catch then null-checks the cursor and closes it before calling this.close(), and the other method's catch gets a this.close() too. A finally block would be tidier. I am keeping the existing close calls in the try and only mirroring them in the catch, so the success path behaves exactly as before. The null check matters when open() or rawQuery itself throws before the cursor is assigned. One thing still needs a look: whether close() is harmless when open() failed. A test should force a failing query and confirm that the empty list comes back and that the next open/query still succeeds.